On the judgement list screen, a network failure shows a toast but leaves the loading dialog open. If the first load fails, for example when offline at start, a later pull-up skips page 1 and asks for a later page. The dialog should close on failure, and a pull-up should fetch page 1 until something has loaded.

When the handler gets message 10 (network failure), it only shows the toast and then falls into default. remind_dialog is never cancelled on that path, so the loading box stays up over the error. Some other handlers in the project cancel it for every message. Here I want to cancel it only for the failure case. I also guard for null, because the dialog is probably never created when the activity starts offline.

onPullUpToRefresh increments pullupcount before calling judgementData. Judging by the comment that two pull-ups request page 3, the counter probably starts at 1. If that first load never arrived, the first pull-up asks for page 2 and page 1 is never shown. judgeadapter is probably only created once a page has loaded, so its being null is a direct sign that nothing has loaded. When it is null I reset the counter to 0 before the increment. Repeated pull-ups while still empty then keep asking for page 1, and the paging counter is unchanged once the adapter exists. The same pair of fixes goes into JudgeUsersActivity using judgeuseradapter.

A test should check two things. First, starting offline and then pulling up requests page 1. Second, a failure message closes the dialog and still shows the toast.